In the Scala.js facade traits for noble-curves hash-to-curve, the `_Original` fields (such as `encodeToCurve_Original`, `hashToCurve_Original` and `mapToCurve_Original`) read a JS property of that literal name, which does not exist. They should expose the raw function stored under the real key. Until then, these fields come back undefined at runtime.

In `EncodeToCurve`, the raw-function vars have no JS name annotation. Scala.js therefore maps `encodeToCurve_Original` to a property called "encodeToCurve_Original" on the JS object. The underlying JS object only has "encodeToCurve", "hashToCurve" and "mapToCurve". The vars are meant to hold the raw two-argument (or one-argument) JS function behind the overloaded `def`s, as the doc comment says, so they need to point at those same keys. I add `@JSName("encodeToCurve")`, `@JSName("hashToCurve")` and `@JSName("mapToCurve")` to the three vars and import `JSName`.

Renaming the fields would break callers, so I use the annotation. `HashToCurve` and the `OmitCurvePoints*` traits have the same problem. In the companion objects, the `setmapToCurve_Original` and `setMapToCurve_Original` helpers write the literal "mapToCurve_Original" key, so they must write "mapToCurve" instead. Their doc comments also claim the keys are separate and need the same correction. I still need to check the `EncodeToCurve` companion object for setters like these. A test should confirm that reading `mapToCurve_Original` on an object that only has "mapToCurve" returns that function, and that the setter for it changes what `mapToCurve` calls.